When loading the business store list fails, the fragment does nothing. The user gets no message, and during pagination the load-more footer stays stuck. The page counter also stays advanced, so retrying skips a page. Failures should be reported and recovered from cleanly.

Right now the store list request goes through parseState with only a success callback. On success it fills mStoreAdapter and ends load-more with either loadMoreComplete or loadMoreEnd(true), based on wrapper.hasMore(). There is no error callback at all. A network or server error is silently dropped. The load-more footer is never told the request finished. Also, page was probably incremented before the request, so it now points past the page that failed.

I'll pass a second lambda to parseState. It shows it.errorMsg with showToast, which means adding the com.brasano.common.ext.showToast import. Then, only when page > 1, it decrements page and calls loadMoreModule.loadMoreFail(). That rolls the counter back and lets the adapter offer a retry. The first page has no load-more footer to reset, so the toast is enough there. It's worth checking whether a refresh indicator also needs stopping on a first-page failure. A test should force the request to fail on page 1 and then on a later page. It should check that the toast appears, and that page and the footer state roll back only in the later-page case.